When two codes have the same text, the comparator breaks the tie on time by turning each time into a string and parsing it back as a decimal. This is roundabout and does extra work on every comparison. Times should be compared directly as numbers, with the same ordering as now.

In `compare`, `CodeNameComparator` upper-cases both texts and orders them with the collator. Only when the texts are equal does it compare times. To do that it concatenates `getTime()` onto an empty string and builds a `BigDecimal` from each result. That gives correct numeric ordering, so 9 comes before 10, but it allocates strings and `BigDecimal`s and takes a parse step that adds nothing. The time is probably an integral value, likely a `long`, so a plain numeric comparison is enough.

I'll box the first time with `Long.valueOf` and call `compareTo` on the second. I am not using subtraction because it can overflow near the ends of the `long` range, and `compareTo` cannot. Negative values and equal times (which return 0) behave as before. The `BigDecimal` import becomes unused and goes, and the comment should describe a value comparison. Tests should pin down that equal texts with times 9 and 10 order by value, that equal times give 0, that negative and extreme `long` values order correctly, and that different texts still sort by the collator.